The group page has an add cell and a per-group edit button, but neither leads anywhere: the app has no screens for naming a new group or choosing which of the account's device channels belong to it. Users need to create a group by giving it a name and picking its channels, and to change the channels of an existing group. Both screens must be reachable through the device module's router by their route names, so the group page can open them and show the new or edited group when it comes back.

The device module's route table maps route key strings to activity classes, and the router resolves a navigation request only if its key is in that table. The group name screen and the channel choice screen are new activities in the server package, each carrying a @Route annotation, but neither is in the table yet, so a router call by either key finds nothing. Both activities need importing and one entry each.

The channel choice screen's @Route uses a key under the common path even though its class sits in the server package. The table already notes that a key need not match the class's own package and that callers must use the key as written, so I register it under exactly the annotated common-path string rather than "fixing" it to the server path. Changing the key would break any caller that uses the annotated name, probably including the group page's edit button, which opens it with a uid_key extra. The name screen's key does match its package, so that entry is straightforward. The name screen itself opens the channel choice with an explicit Intent for the class and closes on RESULT_OK, so that step does not depend on the table, but entry from the group page does. The group list fragment also needs to refresh in onResume so that a saved group appears on return.

A test should check that each of the two key strings resolves to the expected class, and in particular that the common-path key returns the server-package channel choice class. It should also check that each key is used only once in the table, since a repeated put would silently overwrite the earlier class.